The icon picker class is still named `SetIconPackTask`, with `SelectCustomIconScreen` only a typealias for it. That name is misleading because it is a screen for choosing one icon from a pack, not a task. It should carry the screen name everywhere it is used.

Right now `IconPackManager.setIconPack` switches the home screen to a new `SetIconPackTask` built from the view model, the icon pack and the item info. The doc comment on that class already calls it the icon picker (screen 11): it lists the pack's icons, and picking one sets the item's custom icon. A typealias `SelectCustomIconScreen` points at it, so two names refer to the same class. I rename the class itself to `SelectCustomIconScreen` and drop the alias. Keeping the alias would leave the old name as the real type that shows in stack traces and in `is`/`as` checks.

Once the class is renamed, every import and reference to `SetIconPackTask` stops compiling. That includes this manager's import and call site, and the casts in `IconPackTest` that read `getCurrentScreen()` after opening the picker. Other references probably exist elsewhere in the project and I need to search for them. Behaviour does not change, so the existing tests should pass once their casts use the new name.